Across the app's activities, fragments and RecyclerView adapters, every view lookup is still wrapped in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) itemView.findViewById(...)`. With the current Android SDK and AndroidX, `findViewById` is generic and infers the type from the variable it is assigned to. These casts are noise: the IDE flags each one as redundant, and they clutter screens that are already dense with listener code. The goal is view lookups without the redundant casts everywhere, with no change in behaviour.

Right now the navigation activity looks up the drawer, the navigation view, the header's `personName` text, `centermouth`, `namelink`, and the four buttons `mainbut1`, `mainbut2`, `mainbut3` and `feedback`. Each lookup casts the result to the declared type, either `DrawerLayout`, `NavigationView`, `TextView` or `Button`. `checktask2` already shows the other form: its `NavigationView navigationView = findViewById(R.id.nav_view)` has no cast. So the file mixes both styles. The adapters, the DayOrder fragments, `InputData` and `MainActivity` all use the cast form.

The casts exist because `findViewById` used to return plain `View`. Now it is declared `<T extends View> T findViewById(int)` on `Activity`, on `View`, and on AppCompat's delegate. Java infers `T` from the assignment target, so the cast only repeats what the compiler already knows. The generated bytecode still performs a checked cast to the target type at the assignment. A wrong view type in the layout therefore still throws `ClassCastException` at the same point as before. Removing the casts does not hide a mistake that currently fails loudly.

I am removing the cast and leaving every declared type and call as it is. I could switch to view binding instead, which would remove the lookups altogether. That would touch build configuration and every layout reference, though, and would change how null views surface, which is far beyond a cleanup. Simply removing the casts is mechanical and keeps the diff easy to review. The header lookup `navigationView.getHeaderView(0).findViewById(...)` works the same way, because `getHeaderView` returns a `View` and `View.findViewById` is also generic.

Inference only works when the result is assigned to a typed variable or field. A lookup passed straight into a method call or chained, as in `((TextView) findViewById(x)).setText(...)`, still needs its cast. Dropping it there would leave `T` inferred as `View` and break compilation. I need to check each remaining call site for that pattern. Fields such as `sname`, `delsub`, `addsub` and `remove` in the adapters and fragments are typed, so they infer correctly. The same cleanup also has to go through the other files: `subcardAdapter`, `SubjectCardAdapter`, `DayOrder1`, `DayOrder2`, `DayOrder3`, `InputData` and `MainActivity`. I should also confirm that the project's compileSdk is new enough to have the generic signature, which it probably is given the AndroidX imports.

Nothing about behaviour changes, so no new unit test fits. A clean compile is the main check. A quick launch of the navigation screen and the day-order fragments confirms the buttons, drawer and dialog views still bind. If there is an instrumented test of `checktask2`, it should still show "NAME" and "RegistrationNumber" when the user table is empty, and show the stored `name` and `regno` when a row exists.